Question-type checks in the quota JSON code compare getQuestionType() against bare integers 1, 3 and 5. A reader has to know which number means which question kind, and the checks can quietly drift if a type code changes. The same checks should use the named question-type identifiers the rest of the codebase uses, with no change in behaviour.

In JsonQuota, the switch that resolves choice text uses case labels 1, 3 and 5. Each has a comment (rating, multiple choice, dropdown) and casts to QuestionRating, QuestionMultiple or QuestionDropdown. The "not applicable" check returns false unless getQuestionType() equals 1. These magic numbers make the intent depend on comments. They are also the same values spread across QuestionFormPopulate, PipingAction and BranchingAction. Those files are being moved to Question.QUESTION_RATING, QUESTION_NUMERIC, QUESTION_MULTIPLE, QUESTION_MATRIX and QUESTION_DROPDOWN, so this file should follow. I won't define local constants here, because that would just copy the mapping again.

The constants must be compile-time constants, or they can't be used as case labels. Their values must equal 1, 3 and 5 so the mapping doesn't change. Type 0 (text) is still compared literally in BranchingAction and probably needs a look separately. Tests should confirm that rating, multiple and dropdown choices still resolve to the same text, and that only rating questions report "not applicable".